The theme wrapper around the main screen is still written against an older shape of the main activity and the Compose runtime. It reads the view model through an accessor and a raw state field, and casts that field to a concrete snapshot state class. It calls composer and palette helpers by short, unclear names. This no longer lines up with the activity, which now exposes its main view model and a typed state. I want the wrapper to work through those public accessors and the normal Compose entry points, with the same rendering and theme choice as today.

Today MainContentLambda2 checks composer.q(intValue & 1, (intValue & 3) != 2) to decide whether to run the body, and otherwise calls composer.F(). It reaches the theme by calling activity.getViewModel(), taking its state field, casting it to SnapshotMutableStateImpl, then casting getValue() to MainState. It does this twice: once for isDarkTheme and once to pick darkSyraniaColors() or lightSyraniaColors(). It wraps MainContentLambda with ComposableLambdaKt.c(1394996967, …, composer). The constructor also demands a FontListFontFamily, even though the field and AppTypography only need a FontFamily.

The cause is that the activity has moved to a typed mainViewModel with a getMainState() accessor, and the sibling MainContentLambda is being moved onto the same accessors and onto named composer calls (changed, changedInstance, rememberedValue, updateRememberedValue, LaunchedEffect). If this wrapper keeps the old calls, the two disagree. The cast to a concrete state class also ties the code to a runtime detail it has no need for. So I read the state through getMainViewModel().getMainState().getValue().themeState and drop both casts. I use shouldExecute and skipToGroupEnd, and build the child lambda with composableLambda(composer, 1394996967, true, …). I keep the same key and the 3072 flags so the group identity stays as it is. I widen the constructor parameter to FontFamily instead of keeping the narrower type, because nothing here relies on it being a font list. The unused imports go.

The argument order matters. shouldExecute takes the "parameters changed" boolean first and the flag bit second, which is the reverse of the old q call. I have to pass (intValue & 3) != 2 first and intValue & 1 second, or the call does not compile. I keep the two separate resolveDarkTheme reads exactly as they are, so palette and isDarkTheme are still computed the same way. The palette helpers are renamed to darkColors and lightColors, and that rename has to land in the colors file and in any other callers too.

Anything that constructs MainContentLambda2 probably needs a look to make sure it passes a FontFamily. A test should compose the wrapper with flags 2 and 6 and confirm the body is skipped. It should also check that other flags render, and that a dark themeState yields the dark palette together with isDarkTheme true.